In AddRuleToSpendingActivity, io.reactivex.Observable is imported under the unclear alias n_2, so the return type of showDialog reads as n_2<Boolean>. This hides what the method returns and makes the class harder to read. The return type should read plainly as Observable<Boolean>.

Right now the file imports io.reactivex.Observable as n_2. The only use of the alias I can see is the return type of showDialog, which overrides a method from PromptView and returns the result of confirmDialog with the add-rules-to-spending string and the yes/not-now and cancel labels. The alias does not change behaviour. It only hides from anyone reading the signature that this is an RxJava Observable of Boolean. I should still search the rest of the file for other uses of n_2 so nothing is left pointing at a missing name.

The fix is to import Observable under its own name and write the return type as Observable<Boolean>. Using the fully qualified name at the single use site would also work, but it is noisier. A plain import fits the other imports in the file. The override still has to match the return type PromptView declares, which is probably io.reactivex.Observable already, so the type checker will catch any mismatch. There is no change in behaviour to test. A clean compile is enough.